The import tests cover importing photos and camera captures, but nothing exercises importing videos from the gallery. We need a test for that path. A user adds from the vault, picks the video gallery, and chooses an album, which should list its name and the number of videos in it. Inside the album, confirming with nothing selected should warn the user. Selecting all and confirming should move every video into the vault and remove it from the device gallery. Without this test, a regression could leave videos in the gallery or fail to bring them into the vault.

ImportActivityTest already drives the photo import flow through the app's real activities. It uses helpers such as device, galleryFile, openVault, openImport, next, returnResult, waitFor, vault, external and galleryCount, and it asserts on toasts and on files on disk. The video branch goes through the ll_vide_gallery button, then NewVideoAlbumActivity, then NewVidePhotoActivity (the spelling of that name is odd but it is the real class). That branch has no test, so I want one that mirrors the photo case end to end.

I'll seed two videos in a "Movies" folder with distinct timestamps, passing true to galleryFile for the video store. Then I open the vault and the importer and click the video gallery entry. The album grid loads asynchronously, so I wait for its adapter before asserting. The first item's text should be "Movies\n2 Video(s)", which pins both the grouping and the count. Clicking it opens the video picker. I wait on its grid and check that tv_count reads "2 Video(s)".

For the edge case, I press rlGetSelected before selecting anything. It should raise the toast "must select atleast One Video", misspelling included, since that is the text the app shows. Then I press rlSelectAll and confirm again. I chain the results back through the album screen into the importer with returnResult, wait until the importer is finishing, and check that it reported RESULT_OK.

The assertions that matter most are on the outcome. Both m1.mp4 and m2.mp4 must exist in the vault directory, neither may remain under Movies on external storage, and galleryCount(true) must be zero. This proves the files are moved rather than copied. The test only needs imports for the two video activities, and I'm reusing the existing helpers instead of building new fixtures. If one of those helpers turns out not to handle the video store, I'll need to look at it, but I expect the true flag covers it.